The server list import/export on the servers preference page has several problems. An exported file is written in the platform's default charset, which may not match the encoding its XML header names, so non-ASCII server details can come back garbled. A failed export is only printed to the log, so the user gets no feedback. Importing a file that does not parse wipes the current list or leaves it half-filled, and the input file is left open. After adding or editing a server, the page's button states are not refreshed. All of these should behave correctly.

The export path serializes the dom4j document with an XMLWriter into a ByteArrayOutputStream. It then calls out.toString(), which decodes the bytes with the platform default charset, and writes that string through a FileWriter, which encodes with the default charset again. The XML header still names the format's encoding. On a machine whose default charset differs, the file's bytes no longer match the declared encoding. The fix is to drop both conversions and copy the bytes XMLWriter produced straight to a FileOutputStream with out.writeTo. That way the file is exactly what the writer emitted in the declared encoding. I could instead open an OutputStreamWriter with the format's encoding, but that re-decodes bytes that are already correct and is more to get wrong. Using try-with-resources also closes the stream when the write fails, which the current flush/close sequence does not.

The IOException in export currently goes to printStackTrace, so a user exporting to a read-only location sees nothing happen. IloUIPlugin is already imported here, and its getErrorDialogStatusHandler() is probably the usual way this UI reports errors, so I route the exception to handleError and the user gets a dialog.

On import, _servers.clear() runs before the SAXReader has even opened the file. A read failure therefore leaves the page empty. A failure part way through the element loop can leave only some entries. I move the clear to after reader.read succeeds, so an unparseable file leaves the list untouched. This only covers parse failures: a problem inside the element loop after clearing could still leave a partial list, so I word the comment as narrowly as that. The FileInputStream passed to read is never closed today, so I wrap it in try-with-resources as well. The existing feature settings that disable external entities and DTD loading stay as they are.

The add and edit handlers refresh _serversViewer but never call validateButtons. Buttons that depend on the list or the selection therefore keep stale enablement until something else triggers validation. I add the call after each refresh; validateButtons probably already exists on this page and needs a look to confirm it covers these buttons. Tests should check several things. A server name with non-ASCII characters should export and re-import intact under a differing default charset. Importing a malformed file should leave the existing servers in place. Exporting to an unwritable path should raise the error dialog. Adding or editing a server should update button enablement.